Picture export offers "PNG (300 dpi)", "JPG (300 dpi)", "PNG (600 dpi)" and "JPG (600 dpi)", but the chosen resolution has no effect: every file comes out at the component's on-screen pixel size. A 120 by 80 component is saved as a 120 by 80 image whatever is picked. Exported images should really be rendered at the chosen resolution, whether the whole component or a selected part is saved. Also, when export fails, because memory runs out or the file cannot be written, the user should be told, and the call should report that nothing was saved. Today it returns the path as if the save worked.

Today `exportComponentImage` resolves the file, corrects its extension with `checkExtension`, and calls `exportComponentImageHelper`, which returns nothing. A comment there says the adjusted path is returned even if creating or writing the image fails. The image is a `BufferedImage` sized exactly `component.getWidth()` by `component.getHeight()`, and `component.print` paints it at one pixel per component pixel. When a sub-rectangle is requested, `getSubimage` takes the rectangle's coordinates unchanged. The helper computes a resolution under "determine picture resolution", but that `detail` value never affects the pixel size. So the dpi label in the file type is ignored.

Printing assumes 72 units to the inch. So at `detail` dpi each component pixel should become `detail / 72` image pixels. I will size the image as width times `detail / 72` and height times `detail / 72`, and scale the `Graphics2D` by `detail / 72.0` before calling `print`. I could also paint at screen size and resample afterwards, but that only enlarges pixels and adds no detail. Painting through a scaled graphics context lets text and shapes render sharply at the higher resolution, which is the reason to offer 300 and 600 dpi.

The subimage corners need the same scaling. I multiply each of x, y, width and height by `detail` and then divide by 72, in integer arithmetic. The floors matter at the edges. The floor of x plus the floor of w never exceeds the floor of (x + w), so a rectangle that fits inside the component also fits inside the scaled image, and `getSubimage` will not step past the edge. Heights round down. At 300 dpi an 80-pixel-high component gives 333 rows, not 333.33, which is acceptable.

For failures, the helper should return a boolean. A null image means memory ran out and the user has already been told, so the helper returns false. Otherwise it returns the result of `writeGraphicsFile`, which also has to report success. Where writing fails, it must tell the user "The picture could not be saved to " followed by the file. That failure path in `writeGraphicsFile` still needs a look: the old behaviour for a missing folder was to write nothing and return the path, probably without a dialog. In `exportComponentImage`, a false result sets `file` to null, so the existing `if (file != null)` branch skips the success handling and the caller gets null. The comment there has to say this too.

The tests change accordingly. For the whole 120 by 80 component at the default 300 dpi, the image should be 500 by 333, with the colour probes moved to matching scaled points. The partial export should be 70 * 300 / 72 by 50 * 300 / 72. The file-type cases should check widths of 500 at 300 dpi and 1000 at 600 dpi, which shows both resolutions are honoured. The out-of-memory test can shrink the component from 20000 to 5000 pixels a side, since scaling to roughly 20833 pixels still exhausts memory. That test should now expect null to be returned, and still that no file is written and the background is restored to blue.

The missing-folder test becomes a check that an unwritable file shows an error and returns null. I will run it for both a JPG and a PNG type, because the two formats may take different write paths. Each case should check the exact message with the corrected extension, dismiss the dialog, and confirm null is returned and that the `missing` folder was not created as a side effect.